When ECG detection is started again while the sensor is already running, for example after the wearer switched from the left to the right wrist, the new wrist is ignored. The recording keeps the old wrist's signal sign when it should follow the current choice.

Today `start(wristPos)` calls `init()` and then returns early when `isRunning` is true. Only after that does it assign `wristPositionPosition`, which is 1 for "left" and -1 for anything else. So a second call keeps resetting the buffer but never updates the wrist. The existing comment says restarting is meant to reset state without registering a second listener. The wrist is per-measurement state, the same as the buffer. I move the wrist assignment up next to `init()`, before the `isRunning` guard, and update the comment to say so. I prefer this to calling `stop()` and registering again, because re-registering is what the guard exists to avoid.

One case to watch: on a first start where `registerListener` fails, the wrist is now set even though the sensor never runs. That looks harmless. A test should set the wrist to "right" between two measurements, restart detection without tearing down the sensor, and check that the raw buffer holds inverted samples.